Several names in the delivery and order screens are hard to read. They use doubled prefixes, snake_case in Java, typos, or throwaway names. Examples are the extra-cost bean's "iseditable" flag, whose getter comes out as isIseditable(), a local called aDouble in the running-total helpers, a field tvTartTime, and a method String2Double. They make the code harder to follow and search. I want these renamed to clear, conventional Java names across all callers. Behaviour must stay exactly the same: the same checks, the same messages and the same totals.

In the goods-receiver screen, each extra-cost row is an OrderExtraBean. Its boolean marks the row as still being edited. Three places read that flag through isIseditable(). The first is the add-row click, which refuses a new row while any row is editable. The second is the adapter's bind, which enables the inputs from it. The third is the presenter's postOrderDelivered, which blocks submission. The confirm path clears the flag with setIseditable(false) before writing the money and message into the row. The name comes out that way because the field itself is called iseditable, so the generated accessor doubles the "is". Renaming the field to editable gives isEditable() and setEditable(). The constructor parameter and the Chinese class comment should follow. addAllCost and reduceAllCost parse the current total into a local named aDouble, and allCostValue says what it holds.

I'm doing a plain rename and not wrapping the flag in something richer like a row state. The boolean already expresses exactly the two states the code needs, and this should stay behaviour-neutral. The same sweep covers the other odd names I've found. That means doNavigation's snake_case parameters in the waiting fragment and the pick-up screen, touch_cost in the pay screen, tvTartTime, mGoodNames and String2Double. One caution is that tvTartTime is bound to R.id.tv_tart_time. I rename only the Java field, because renaming the layout id would spread into XML for no gain.

Every caller of the old accessors has to move together, or the build breaks. That includes the activity, adapter and presenter, and probably any other users, which I still need to grep for. Tests should pin the behaviour that must not move. Adding a row is blocked while one row is editable, and submission is rejected with "请先确认已经输入的额外费用". A total of "100" plus "25.5" shows "125.50", and "125.50" minus "25.5" shows "100.00".